The purchase restore handler still depends on the old `logging.Logger` wrapper and an `ApiError` from a stale package. The rest of the app is moving to one shared error type and one logging utility. This file needs to follow, so the old logger and duplicate error classes can be retired without breaking the build.

Right now `IabPurchaseRestoreHandler` imports `errors.ApiError` and `logging.Logger`. In the acknowledge callback it calls `Logger.debug` in both branches of the `when` on `responseCode`. The OK branch logs and then calls `googleAcknowledgeListener.onAcknowledged(googleIabPurchaseObject)`. Every other code logs and calls `onAcknowledgeFailed()`. The presenter, parser and channel code are all moving to `app.error.ApiError` and `com.normedex.lib.utils.Log`, so this file must switch too, or it will break once the old classes go. The fix is to repoint the `ApiError` import and use `Log.debug`, keeping the same `TAG` and message text. The branch logic and listener calls stay as they are.

I still need to check that `Log` resolves to the normedex utility in this file. If it is not already imported, I add the import. If `android.util.Log` is also in scope, I use the fully qualified name, as `GenericJsonParser` does. I also need to confirm that any other uses of `ApiError` here compile against the new class's members. A test should pin down that an OK response calls `onAcknowledged` with the purchase object, and that a non-OK code calls `onAcknowledgeFailed`.